The ticket client's fetch and mark-seen calls have renamed parameters, so the ticket interactor no longer builds against it. The interactor should work with the client as it is now. When marking a ticket as seen fails, the presenter should be told which ticket failed, not handed the error.

Today fetchTickets calls client.fetchAllTickets with offset, pageSize, filter (filter.value), successHandler and errorHandler. markTicketSeen calls client.seenTicket with ticketId, successHandler and errorHandler, and passes the failure lambda's argument to onTicketMarkingFailure. The client now names these offset, limit, state, success and failure, and id for the ticket. The simplest fix is to rename the arguments at each call site rather than wrap the client to keep the old names. The feedback interactor is being moved to id, success and failure in the same way.

For the mark-seen failure I report the captured ticketId, as the feedback interactor does with its own failure callback, so each result maps to its request. I still need to check that onTicketMarkingFailure takes the ticket id. The fetch success still passes its value straight to onAllTicketsFetched. That presenter now takes a nullable TicketResponse and reads response.data, so the client probably delivers a nullable response. Tests should check that pageSize reaches limit and filter.value reaches state. They should check that success and failure reach the matching presenter methods, and that a mark-seen failure passes the requested ticket id.